The whitespace-trim pattern behind our trimming helper does not trim trailing whitespace, including non-break spaces, and it wrongly strips leading '|' characters as if they were spaces. Labels should lose all surrounding Unicode whitespace while keeping pipes and every other visible character.

Today whitespaceTrimPattern has two flaws. The capture group (.*) is greedy. The trailing class may match zero characters, so the group swallows any trailing whitespace before the pattern reaches the end, and trailing spaces end up inside group 1. Also, the '|' inside both character classes is not alternation there. It is a literal pipe, so a leading '|' gets eaten as if it were whitespace. I make the group reluctant, (.*?), so the trailing class gets the whitespace, and I drop the '|' so the class is just \s plus \p{javaSpaceChar}, which still covers no-break spaces as the comment intends.

The $ anchor still forces the lazy group to extend to the last non-whitespace character. Since there is no DOTALL, '.' still does not cross line breaks, and I leave that as is. Callers that read group(1) probably need no change, but I'll check them. A test should pin down that "  abc  " and strings padded with U+00A0 become "abc", that "|abc|" stays intact, that inner spaces in "a b" survive, and that an all-whitespace string yields an empty group.